The Moshi JSON adapters, `BenefitStatusJsonAdapter` among them, get their empty annotation sets from an `ArrayUtils2` helper. Some adapters import it from `util` and others from `ih`, for something the Kotlin standard library already provides. The adapters should stop depending on that helper while keeping the same behaviour: each adapter is still requested with no qualifiers.

In `BenefitStatusJsonAdapter`, three delegate adapters are built through `moshi.adapter(type, ArrayUtils2.emptySet(), name)`: `idAdapter`, `regDateAdapter` and the shared `intAdapter`. The only reason for the `util.ArrayUtils2` import is to supply an empty set of annotations. Kotlin's `emptySet()` does the same job, and its element type can be inferred from the `Set<Annotation>` parameter of `moshi.adapter`. Replacing the helper call also lets me drop the import. The adapter lookup stays the same: same type, no qualifiers, same name label. The names "id", "regDate" and "assnPnt" only label the adapter, and as the comment says, the "assnPnt" label does not restrict which fields use the Int adapter.

The same pattern appears in the sibling adapters, so they need the same edit. Some of them call `ArrayUtils2.annotationSet()` instead of `emptySet()`, and some import the helper from `ih` instead of `util`. Before converting any `annotationSet()` call to `emptySet()`, I should check that it really returns an empty set. Once no adapter uses the helper, it can probably be deleted, but I need to search for other callers first. A round-trip test of `BenefitStatus` serialization should confirm that every field, including all nine Int fields, still parses and writes as it does now.